The storage analysis dialog stores its per-category results in fields called first, second and third category stats, and the background task fills them by calling the stats routine with bare numbers for both the category and the volume. A reader has to trace the UI code to learn that "first" means images, "second" videos and "third" music, and what 2 and 3 mean as volumes. I want the fields and the calls to say plainly which media type and which storage they refer to, with no change in what the dialog shows.

Right now StorageSizeTask.run checks fragment.phoneSelected when it runs. If it is true, it calls StorageStats.computeStats with categories 1, 2 and 3 and volume 2. If it is false and the file exists and is readable, it makes the same calls with volume 3. Otherwise it writes {0, 0} arrays. The results go into firstCategoryStats, secondCategoryStats and thirdCategoryStats. UiUpdateTask then reads index 1 of those arrays as size, for the images, videos and music bars and for the "other" remainder, and index 0 as the item count. That mapping is the only place that says which number means which media type, so the naming is the problem here.

I'll rename the fields on AnalyzeStorageFragment to imageStats, videoStats and musicStats. Then I'll replace the literals with named constants on StorageStats: CATEGORY_IMAGES, CATEGORY_VIDEOS and CATEGORY_MUSIC, plus STORAGE_INTERNAL and STORAGE_EXTERNAL. Inside this task, phoneSelected goes with internal and the other branch goes with external. A comment-only fix would drift out of date, and a full enum would mean changing computeStats and, probably, the child dialogs that the fragment's comment says also get codes 2 and 3. Constants keep the current int signature. The constants have to carry exactly the values used today: 1, 2 and 3 for the categories, 2 and 3 for the volumes. If they are already defined, I need to check those values before relying on them.

Other things need to change too. Every use of the old field names has to move, which means UiUpdateTask and the fragment's declarations, and I should search the project for any remaining readers. The zero-array fallback has to keep its two-element {count, size} shape, because UiUpdateTask indexes into it. A test should check that each branch requests the same category and volume pairs as before, and that the unreadable-file case still shows empty bars and the singular item string.